The invoice line generators, starting with the periodical garment insurance one, are full of explicit casts that the compiler no longer needs. Examples are casts on beans fetched from the container, on invoice line types looked up by number, on prices found in the price table, and on lines returned by the product line factory. They clutter already long calls, raise redundant-cast warnings in the IDE and build, and hide the places where a cast still matters. I want these generators cleaned up so they read plainly and compile without those warnings, with invoice output exactly as it is today.

In this generator, the rent entities bean comes from Main.getBean and is then cast to InvoiceLineRentInvoiceEntities. Each lookup of line type 11 from invoiceEntities.getInvoiceLineTypes() is cast to InvoiceLineType. The insurance price from pdPrices.findPrice is cast to GenericPrice. The results of createProductInvoiceLine are cast to InvoiceLineProduct in the two per-product paths and to InvoiceLine in the bill-quantity path. The companion generators for emblem rent, garment loss charges and remain value repeat the same pattern. There, getBean results, invoice line type lookups and the processed loss wearer inventory lists are all cast to the type they already have.

These casts are probably left over from a time when the bean lookup and the entity accessors returned raw or Object types. If getBean is now generic over the requested class, and getInvoiceLineTypes, findPrice and createProductInvoiceLine already declare the types being cast to, every one of these casts is a no-op. Before I drop any of them, I need to confirm those signatures in the project. If one still returns Object or a raw collection, removing the cast breaks compilation instead of tidying the code. I also have to check for overloads. If getInvLineDescription or createProductInvoiceLine has an overload that takes a broader parameter type, removing an argument cast could in principle select a different method. With properly typed accessors the static type stays the same, so resolution should not change, but I want to see that for myself.

I am only removing casts. I am not reworking how the line types are looked up, because the goal is to remove noise without touching behaviour. The magic indices such as 11, 9, 10, 19 and 1 and the surrounding billing logic stay as they are. I leave the (InvoiceLine) cast on the bill-quantity line in place for now. It is at most a harmless upcast or matches the declared type of invLine there, and I would rather not widen the change. In the remain value generator, the (TurnoverGroup) null and the (ArrayList) cast on getInvLineTypeCustSpecCharges also stay. A cast on a null literal can matter for choosing an overload, and the map lookup may still be untyped.

Edge cases are limited to typing. Removing a cast means the assignment of createProductInvoiceLine's result to invLine must still type-check. So the method's declared return type has to be assignable to invLine's declared type in those branches, and I must confirm that rather than assume it. A ClassCastException that a cast could have raised at runtime disappears only where the cast was truly redundant, so runtime behaviour does not change. The same cleanup should go through the other generators that share these accessors, so the codebase does not keep two styles.

Because this is behaviour-preserving, the main check is that the whole module compiles with the redundant-cast warnings gone. A regression test should run invoice generation for a customer with periodical garment insurance and compare the result against the current output. It should cover both the bill-quantity path and the per-product paths, for both the regular and the combined subtypes. It should pin down that the line type, description, price, quantity and amounts on each generated line stay identical.